The slot-reel game screen does not build against the current libGDX API. It still uses the old GL10 interface, the removed width/height Stage constructor, the retired static table debug draw, and some colour and graphics references whose meaning is unclear. It also reads the player's second currency through ticket accessors that no longer match the game data. The screen should compile and run on the current libGDX, keep its fixed 480×800 layout when the window is resized, and show the diamond balance in the second counter. Other screens are being moved to the same API.

Right now the screen implements Screen directly. In show it builds its stage with new Stage(480, 800) and then sets the camera on the stage itself. Render clears through Gdx.g with GL10 constants and then calls Table.drawDebug(stage). Labels and the checkbox style use Color.l and Color.c, and I can't tell what those are meant to be. The prize dialog is hidden with setActive(false). None of this lines up with the libGDX version the project is moving to. GL10 is gone, Stage now takes a Viewport, the camera belongs to the viewport, actors are hidden with setVisible, and the static table debug draw no longer exists. So the screen needs to move to the current API, the same as the welcome and pay screens, which are already switching.

For the stage I'll wrap the 480×800 size in a StretchViewport and give it the existing camera through getViewport().setCamera. Stretch is the closest match to the old behaviour. Every actor is positioned in absolute 480×800 coordinates, such as the labels at x 340 and the fixed dialog placements, and the pay screen uses the same viewport type, so the screens will agree. A Fit or Extend viewport would add letterboxing or extra world space that the layout was never built for. A viewport does nothing until it is told the window size, so I'll add a resize override that calls stage.getViewport().update(width, height, true). The true centres the camera on the virtual area.

Extending ScreenAdapter instead of implementing Screen means I no longer need empty stubs for lifecycle methods the screen doesn't use. I should check that the existing overrides still line up with the adapter's signatures. The Screen import may become unused. The debug-draw call goes away with nothing in its place. The table debug outlines were only a development aid, and current scene2d turns them on per actor if I ever need them again.

For the colours, the gold and diamond labels get Color.WHITE, since the numeric font is a coloured bitmap font and white leaves its pixels untouched. The checkbox gets Color.BLACK, although its text is empty, so the colour barely matters. The numeric BitmapFont construction gets the explicit flip flag of false, matching the pay screen. The clear goes through Gdx.gl with GL20. The clear colour call keeps its current place after the clear and its current values.

The second counter is named ticket throughout this screen: ticketLabel, animateTicket, refreshTicket and TicketCountTask. The data it stores is probably now exposed as diamonds, so getTicket and setTicket become getDiamonds and setDiamonds. I still need to confirm that GameData has those accessors and that nothing else calls the old names. I'll leave the ticket-named methods and fields as they are so that callers of animateTicket and refreshTicket don't have to change in the same step. refreshTicket still calls animateTicket(0, total), which writes the same total back before starting the count-up thread.

A check should cover the things that could regress. On show, the gold label shows getGold() and the second label shows getDiamonds(). The prize dialog starts invisible. The music checkbox's checked state mirrors isMusicOn. After resizing to a size that isn't 480×800, a touch at a known screen point should still map to the same stage coordinates, which shows the viewport update is wired in.